The click-throttling state in Nonce is hard to follow. The flag `_nonceGlobal` and the counter `currentTime` have names that don't say what they hold. One is really whether a click is currently allowed, and the other is the time accumulated since the last click. Rename them so the debounce logic reads clearly, with no change in behavior.

Right now `doClick` checks `isClickable()`, which returns `_nonceGlobal`. On success it zeroes `currentTime` and clears the flag. `timerLoop` adds `stepTime` to `currentTime` on every call. While the flag is false and the counter exceeds `recoverTime`, it sets the flag back to true and resets the counter. `currentTime` is not a clock reading. It is the time that has built up since the last click or reset. `_nonceGlobal` is the "click allowed" state. I'm renaming them `elapsedTime` and `clickable`. These are plain renames of private fields, not a restructuring, so the strict greater-than comparison, the reset points and the 100/1500 values all stay exactly as they are. The existing comment about the 16th tick still holds.

Both fields are private, so code outside this class can't touch them directly. Callers go through `isClickable`, `doClick` and `timerLoop`, whose signatures don't change. A test should pin down that behavior stays the same. After `doClick` returns true, a second call returns false. Fifteen `timerLoop` ticks leave it unclickable, and the sixteenth restores it.